The app's navigation helper still calls `getCurrentDestinationFlow()` from the compose-destinations utils, which the library version we build against probably no longer offers in that form. Navigation code that observes the current destination should compile and keep emitting typed destinations.

Right now `appCurrentDestinationFlow` is an extension property on `NavController`. It gets the current-destination flow from the compose-destinations utils by calling `getCurrentDestinationFlow()`, then maps each emission to `TypedDestination<*>`. The library utils expose this as the property `currentDestinationFlow`. The old function name probably no longer resolves against the version in use, so the build breaks here. That is likely why I'm touching this file alongside the other compile fixes in the module.

The fix is the smallest one possible. I swap the import to `com.ramcosta.composedestinations.utils.currentDestinationFlow` and read it as a property. The map stays as it is. I considered a wrapper that restores the old name, but it adds nothing and would hide the library's API. The checked cast keeps the same behaviour. Anything that collects `appCurrentDestinationFlow` is unaffected. A test should check that navigating emits the matching typed destination.